The login screen tests leak state between tests. A test can start already logged in because an earlier test saved a user session. Screens opened in an earlier test can also stay alive and keep reacting. Each test should start logged out, with no screens left open, so results don't depend on test order.

Right now LoginJobsTest's setUp starts the TestBackend and opens NewLoginActivity_ through Screens.open. tearDown only stops the backend. The problem is that the Session_ instance lives longer than a single test's Application. So a UserSession stored under UserSession.class.getName() by one test is still there in the next test, and the login screen may see a logged-in user. The activities are also never torn down, so a screen from an earlier test can still be subscribed to events or hold a socket while the next test runs.

I'll clear the stored session in setUp before opening the screen. Clearing it there, and not only in tearDown, protects against a previous test class that did not clean up after itself. In tearDown I'll call Screens.closeAll before TestBackend.stop, so screens shut down while the backend still answers. That needs Screens.open to remember its controllers. StartJobsTest gets the same setup and teardown. A test for this should check that a second test starting on the login screen is not already logged in.